GeoMovieActivity's members injector, and the fragment injectors next to it, are typed against short names whose meaning is unclear: `Z3.a_2`, `b4.a_2`, `d_2` and `b_2`. A reader cannot tell from them that these are Dagger's members-injector contract, the javax provider, the dispatching Android injector and the support-library activity injector. That makes the injectors hard to follow and awkward to wire against the real Dagger Android APIs. Express these classes in terms of the standard Dagger and javax types. Their behaviour must not change: the same fields get the same values, in the same order, from the same providers.

Today GeoMovieActivity_MembersInjector implements `a_2<GeoMovieActivity>` imported from `Z3`. It holds eight fields typed `b4.a_2<...>`, and the first of them wraps `d_2<Object>`. The constructor and the static `create` take those eight in the same order. `injectMembers` first calls `b_2.a(instance, androidInjectorProvider.get())` and then hands each remaining value to the `BaseActivity_MembersInjector` helpers. The class comments already say what these pieces are: the fields are providers, `create` returns an injector, and providers are read only inside `injectMembers`. The type names just don't say it.

The fix is to name the real types. `Z3.a_2` becomes `dagger.MembersInjector` and `b4.a_2` becomes `javax.inject.Provider`. `d_2` becomes `DispatchingAndroidInjector`. The `b_2.a` call becomes `DaggerAppCompatActivity_MembersInjector.injectAndroidInjector`. The sibling fragment injectors move the same way, `I_2.b_2` becomes `ViewModelProvider.Factory`, and `g_2` gives way to `DaggerFragment_MembersInjector`. So I keep this activity consistent with them rather than renaming it in isolation.

I write the provider type fully qualified instead of importing it. That matches how the fragment injectors spell it, and it probably avoids any clash with another `Provider` type that might be on the classpath. I could instead add thin local aliases or leave the old names and only document them. Both would keep the confusion and would still not line up with what the Dagger Android runtime expects.

The behaviour must stay identical. The constructor still only stores providers, and `create` still passes its arguments by position, so both parameter lists must keep the same order. The first call in `injectMembers` is the one real semantic substitution. I need to confirm that `injectAndroidInjector` sets the same field on the activity that `b_2.a` did, with the value from `androidInjectorProvider.get()`. I also need the `BaseActivity_MembersInjector` calls to run in the same order as before. If `GeoMovieActivity` does not extend the support Dagger activity, the static helper will not type-check. That would surface at compile time rather than at runtime, which is fine.

Beyond this file, whatever builds this injector, probably a generated component or factory, has to pass `javax.inject.Provider` instances rather than the old type. That still needs a look. The `BaseActivity_MembersInjector` helpers may use the old names in their signatures too, which also needs checking. In one fragment injector, the Javadoc on `create` still says callers depend only on `Z3.a_2`. That comment should be updated so it does not point at a name that no longer appears in the signature.

A test should build the injector through `create` with stub providers that each count their `get` calls. It should check that nothing is read during construction. It should then call `injectMembers` on an activity instance and check that each of the eight fields holds exactly the value its provider returned. In particular, the android injector should be the `DispatchingAndroidInjector` supplied. Running `injectMembers` twice should show each provider read once per call. That pins down, for this activity, the claim in the DeleteFavoriteFragment injector's comment that sharing is decided by the providers.